The admin-user dialog passes a bare literal `2` as the message-type argument every time it calls `GUI_ErrorDialog.ShowErrorDlg`. That covers the no-selection, duplicate-username, must-be-group-member, permission-level and group-removal errors, plus the device failures when adding a user or changing its description, password or groups. Nobody reading the code can tell what `2` means without looking it up. The calls should name the warning message type explicitly, and behaviour must stay exactly the same. That way the intent is obvious, and these calls follow the usual Swing convention for dialog severity.

Every error path in `JPnl_AddAdminUser` builds a new `GUI_ErrorDialog` and calls `ShowErrorDlg` with a parent component, a localized string from `ApplicationMessages`, and the integer `2`. This happens in nine places. Some are input checks that return early: nothing selected, a duplicate admin user name found by the exact case-sensitive match, no group chosen, the permission-level test with `isNewAccessGreater`, and the case where no group was actually removed. Others are in the exception handlers around device calls, which show the error and then call `MainForm.onIOExceptionClose`.

The literal `2` is a magic number. In Swing, `JOptionPane.WARNING_MESSAGE` has the value 2, and that is almost certainly what this argument stands for. `ShowErrorDlg` probably forwards it as the message type to `JOptionPane`, but I should open `GUI_ErrorDialog` and confirm that before relying on it. If that method mapped the integer to something else, the named constant would mislead readers even though the value is the same.

I could add a local constant in this class, or change `ShowErrorDlg` to take an enum. A local constant only moves the mystery one step away. An enum or signature change would spread to every other caller of `GUI_ErrorDialog`, which is far more than this cleanup needs. Using `JOptionPane.WARNING_MESSAGE` directly names the value with the standard constant, changes nothing at runtime because it is a compile-time constant equal to 2, and needs only one new import of `javax.swing.JOptionPane` next to the existing `javax.swing.table.DefaultTableModel` import.

I'm keeping the warning level rather than moving the device failures to `ERROR_MESSAGE`. Those cases could fairly be called errors, but changing the icon or severity is a behaviour change that should be decided on its own. This task is only about readability, so every call keeps exactly its current value.

For edge cases, I need to catch every occurrence, including the ones inside anonymous or inner classes that pass `JPnl_AddAdminUser.this` as the parent, and the ones where the message comes from `getFormattedString` with `th.getMessage()`. If I miss one, the file stays inconsistent. Qualifying with `JOptionPane.` avoids any clash with names inherited from `BaseDialog`. If `BaseDialog` happened to define its own `WARNING_MESSAGE`, the qualified reference still resolves to the Swing one. After editing, I'll search the file for `, 2)` to make sure nothing is left. The message keys, the order of the `return` and `return false` statements, and the `onIOExceptionClose` calls stay untouched.

Since nothing changes at runtime, a test mainly has to confirm that the class compiles and that each validation path still opens a dialog with message type 2 and still returns early. If `GUI_ErrorDialog` can be replaced or observed, one check could trigger the duplicate-username path and the empty-selection path and assert that the type passed is `JOptionPane.WARNING_MESSAGE`. Another could force a device exception and assert that the same type is passed and `onIOExceptionClose` is still called.